When a replay's media carries only sprite thumbnails, with no seek thumbnails and no live thumbnails, the seek preview layout stays disabled. Scrubbing then shows no preview at all. Seeking should show the sprite tile for the target position whenever sprites exist.

Right now SeekingLayout sets isEnabled from combineSubscribe over uiContext.liveThumbnails and uiContext.seekThumbnails, and is enabled only when one of those lists is non-empty. The hide and align calls check that flag. A replay that provides only a thumbnail sprite therefore leaves the layout disabled. The player view is starting to publish sprites into uiContext.sprites, taken from each entry of mediaList or else from the media's own dataSpec.thumbnailSprite. The layout has to treat a non-empty sprites list as a valid source too.

I could build a three-way combine, but the existing helper pairs only two streams. I keep the pair and read uiContext.sprites.value inside it, and I add a separate subscribe on sprites that reads the other two current values. Whichever stream updates last then decides the flag. The comment needs updating to mention sprites. A test should load a sprite-only replay, wait until sprites is non-empty, and check that seeking to 61 s shows the tile for that position.